After an item is redeemed, the success sheet's "View orders" button only closes the sheet. It never shows the orders. Meanwhile the redeem screen's back action pops the yards navigation. "View orders" should take the user to their orders, and it should still reset and dismiss the redeem sheet.

Right now, in RedeemItemScreen, onBackClick calls yardsNavigator.navigateBack(), which pops the nav back stack. It then resets the view state and calls onDismiss. The YardsRedeemItemScreen wrapper wires the success sheet's onViewOrdersClick to onDismiss. That is why "View orders" just closes the sheet. My plan is to route onViewOrdersClick through onBackClick. Then I change onBackClick to call yardsNavigator.navigateToOrders() before the reset and onDismiss. Once that is done, nothing calls navigateBack, so I can drop it from YardsNavigator and YardsNavigatorImpl. I also need to update the comments that describe back versus dismiss.

One edge case is the order of events. The navigation happens first, and then onDismiss hides the sheet. The sheet wrapper should probably fire its own onDismiss only when it is actually hidden, so that it does not run twice. A test should pin down three things. After the user pays and taps "View orders", the orders screen shows. The sheet is gone. Dismissing the sheet without tapping it stays on the store.